The purchase history list can show the wrong records after a refresh. If a response from an earlier request, such as a next-page load or a previous search, arrives after the user refreshes or changes the filters, the fragment still applies it. Rows get appended to or replace the fresh list, and a late failure can roll back the page counter of the new load. Separately, some outcomes leave paging stuck or the refresh spinner running. Only the latest load should affect the list, and every outcome should leave paging and the spinner usable.

Right now `refreshData` resets `isLoading`, sets `mPageIndex` to 1, clears the adapter and calls `findIbMainList`. Nothing stops requests that are already in flight. When one of them finishes, `onEnd` parses `ibMainInfoVoList` and sends `HANDLER_MESSAGE_LOAD_DATA_SUCCESS`. The handler then replaces or appends rows based on the current page state, not on the request that produced the data. So a page-2 response that lands after a refresh replaces the new page 1, and a slow earlier search can overwrite a newer one. The failure callback has the same problem. It clears `isLoading` and, when `goodsSource == 2`, decrements `mPageIndex` even if the failing request belongs to a load the user has already thrown away.

I want each request tied to the load it belongs to. I'll keep a `mRequestGeneration` counter, bump it in `refreshData`, and have `findIbMainList` capture its value in a final local. Any callback whose captured value no longer matches is stale and does nothing. I check it in three places. In `onEnd`, right after the PatchProxy guard, so a stale response isn't even parsed. In the handler, using `msg.arg1`, because a refresh can happen between `obtainMessage(...).sendToTarget()` and the message being handled. And in the failure paths, which run in posted runnables. I considered cancelling the HTTP call, but I'm not sure `HttpGroup` offers cancellation; that needs a look. Comparing page numbers won't work either, because two refreshes both request page 1. A counter tells them apart cheaply.

The failure handling also needs tidying. One error path only shows the `request_error` toast and never stops the swipe spinner or releases `isLoading`, so paging can stall after that error. The other path has the reset logic inline. I'll move that logic into one `onLoadFailed(requestGeneration)` helper that starts with the generation check, and call it from both paths. A stale failure then neither stops the new load's spinner nor decrements `mPageIndex`. That matters because `mPageIndex` was already reset to 1.

In the success handler there is a branch that sets `isLoading = true` instead of releasing it. That leaves scroll paging locked until the next refresh. It should be `false`, like the append path. I'm treating this as part of the same fix, since the point is that no outcome leaves paging stuck.

Edge cases: `onEnd` may run off the main thread while the counter is changed on the main thread. The field isn't volatile, so that read is loose. The handler-side check runs on the main thread and catches anything that slips past. A stale response now returns early, so it no longer triggers the null-list branch that stops the spinner through `handler.post`. The spinner is owned by the current load. Whether the loading mask shown with `showLoadingMask` is dismissed by `HttpGroup` itself for an ignored response still needs checking. The message sent for `HANDLER_MESSAGE_LOAD_DATA_SUCCESS` must now carry the generation in `arg1`. Any other sender of that message would be ignored, so I should confirm there is none.

A test should start a next-page load, call `refreshData`, then complete the old request. It should check that the adapter holds only the new page-1 results and that `mPageIndex` stays 1. It should also fail a stale request after a refresh and check that the spinner and page index are untouched. Finally, it should check that after the branch that used to set `isLoading` to true, and after either error path, a further scroll can load the next page again.